The conversation filter content composes its category/add menu and then moves straight on to the search field without closing the groups it opened for the menu. The composer's group structure is then likely unbalanced. The search field should be composed after those groups are properly closed.

Right now, after the menu call through p0.l_2.a with TodoMenuLambda (categoryState, addState, variant 1), the code goes directly to reading cacheStateValue over searchState for the search field. The group nesting around the menu is probably still open at that point. That would leave the search field composed inside the wrong parent and the composer's start/end calls out of balance, which Compose usually reports at runtime or shows as a broken layout. The fix is to close the pending groups with composer.p(true) before the search field begins. The name p is unclear, but its boolean form matches how groups end elsewhere in this lambda.

I need two closing calls, which is probably one for each group opened before the menu. This still needs a check against the matching start calls earlier in the lambda so the count is exact and the other branches stay balanced. A test should compose this content and confirm it completes without group-mismatch errors, with the search field rendered beside the menu rather than inside it.